State holders and helpers across the app call an unclear helper, m8.b_2, instead of the standard Compose, Kotlin and collections functions. For example, SelectionViewModel builds eventChannel with b_2.K(6, null, null). This makes intent hard to read. The wanted outcome is the same behaviour written with the plain library calls.

Today SelectionViewModel's eventChannel comes from m8.b_2.K(6, null, null). Its doc comment says this is mutableStateOf in its default-argument form, holding null until ProductLoadCoroutine fills it. The name K and the magic 6 tell a reader nothing. The same helper family shows up elsewhere. K(6, false, null) builds AudioViewModel's switchPreference, Y(obj) starts many invokeSuspend bodies, P wraps a single item, and Z builds an immutable collection. I am replacing the call here with mutableStateOf<Any?>(null). The explicit type argument keeps the field nullable of any type, as before. The comment shrinks because the code now says the rest. The m8.b_2 import goes away.

selectedItemState still uses mutableStateOf with S_2.q as its policy. That line already uses the standard call, so I leave it alone. The other files move to mutableStateOf, ResultKt.throwOnFailure, listOf and toImmutableList, the last two in the files that used P and Z. A test should check that eventChannel starts null and that a value written by ProductLoadCoroutine is observed.